The search view reads its XML attributes (card margin, show/hide animation duration, elevation, hint) using hard-coded numeric indices into the styled attribute array. Those indices depend on how the attribute set happens to be ordered. If an attribute is added, removed or renamed, the wrong values are read without any error, such as a duration read as a margin. The view should look each attribute up in a way that stays correct whatever the attribute order. Keyboard show/hide should also fetch the input method service through a plain static reference.

In initStyles the view pulls values from the TypedArray by raw integers. Index 18 is taken as the card margin, 21 as the animation duration, 19 as the elevation and 17 as the hint string. These numbers only mean something as long as the generated styleable array keeps that exact ordering. The build assigns those positions, and they are not alphabetical here (hint at 17 comes before margin at 18), so adding another search_* attribute can shift them. Nothing would fail at compile time; the view would just get a wrong margin, duration or hint. The fix is to use the generated constants R.styleable.SearchView_search_card_margin, SearchView_search_duration, SearchView_search_elevation and SearchView_search_hint. The build keeps these in step with the attribute declarations.

I am not replacing the reads with a new lookup scheme or changing defaults. The fallbacks stay the same: 0 for margin and elevation, and the integer resource show_hide_animation_duration_default for the duration. The margin still goes to all four sides with half at the bottom, and the SearchItemAnimator still takes the same duration. I should confirm that the attribute names in the styleable declaration match these constant names. I should also check that the array was obtained with R.styleable.SearchView, or the constants would index the wrong array.

Separately, showKeyboard and hideKeyboard reach the static INPUT_METHOD_SERVICE through an instance, getContext().INPUT_METHOD_SERVICE. That works but is misleading and draws a lint warning, so I'll reference Context.INPUT_METHOD_SERVICE directly. That may need the android.content.Context import if it isn't already present. A useful test inflates the view from XML with distinct margin, duration, elevation and hint values and checks that each lands in the right place.